The report table classes, this score-section distribution table among them, talk to the table library through opaque names such as `c.f.b_2`, `c.h.a_2`, `g.b_2.a` and `a_2.S`. Nobody can tell from reading them which call sets the cell format, which fixes a column, which converts dp to pixels, or which builds the table. That makes the tables hard to review and risky to change.

The tables should use the library's readable API names, and so should the base report form's row-limit accessor. The rendered tables must look and behave exactly as they do now.

Right now `setStyle` walks the column list, does two things to each column and a third to column 0. It installs a formatter that turns a null or empty string into "--". It calls `o0` with a width of 75 converted through `g.b_2.a(activity, …)`. It flags column 0 through `a0(true)`, and both `showAllRows` branches do the same thing there. `buildTable` returns null for null or empty input. When `showAllRows` is false it caps `dataRowCount` with `BaseReportForm.maxRows()`. It then fills a matrix, passes it through `a_2.b0`, creates the table with `a_2.S` under the title "分数段分布", and styles the columns returned by `U()`.

None of that is wrong. The difficulty is that the names say nothing about what they do. I am moving to the descriptive equivalents: `Column`, `IFormat` with `format`, `setFixed`, `DensityUtils.dp2px`, `TableData`, `ArrayTableData.create`, `transformColumnArray` and `getArrayColumns`. Each one maps one-to-one onto the call it replaces, so behaviour stays identical. I am keeping `o0` as it is. Its meaning is unclear to me, and guessing a replacement could change which method runs.

The duplicated `showAllRows` branches are tempting to fold together. I am leaving them untouched so this stays a pure rename and is easy to verify.

The rename does not stop at this file. `buildTable` overrides a method in `BaseReportForm`, so the base declaration's return type has to become `TableData` as well, or the override will not compile. The row-limit call becomes `getMaxRows()`, which means `BaseReportForm` must expose that name. The sibling tables need the same treatment: level distribution, exam difficulty and class distribution, plus probably others. That includes `ScoreLevelDistributionTable`, which uses the multi-header factory method. Any remaining callers of the old names in the rest of the project still need a look.

A test should build this table from a few `TForDistributionOfScoreSection` items and check the following:
- The title is "分数段分布".
- Empty and null cells render as "--".
- The first column is fixed.
- With `showAllRows` false, the row count is capped at the max-rows limit.
- With `showAllRows` true, no cap is applied.
- Null and empty input both return null.